The payment-method dialog no longer builds against the rest of the client. It still reads its view IDs from a resource class under an old package, and it opens pages through a routing helper that the surrounding pay and coupon code is moving away from. The dialog should use the app's current resource class and the same navigation helper as the rest of the client. Behaviour must not change: closing, choosing a payment method, opening the payment explanation page and reaching the voucher centre should all work as before.

Right now `PayMethodDialog` imports `app.rjkbd.R` and writes `app.rjkbd.R.id...` out in full at every use. That covers `init()`, where it finds the title, price, tip and total views and attaches itself as the click listener to the wxpay, alipay, left-total, coupon and close views. It also covers `onClick`, which compares the clicked view's ID against those same IDs. For navigation it calls `AppRouter.openWebPage` when the left-total text is tapped. In the coupon branch, when the balance is not enough, it calls `AppRouter.VoucherRouter.openVoucherCenter`.

The neighbouring code has already moved on. `PayDialogFragment`, `RechargeDialog`, `CouponListFragment`, `CouponAdapter`, `OpenVipFragment` and `UriRouterProxy` all go through `app.activity.ActivityNavigator` now, and the voucher centre is reached through `ActivityNavigator.VoucherNavigator.startVoucherCenter`. Other files in the app import `com.drarorel.client.R`. This dialog still points at the old names, so it falls out of step. Once the rest of the move lands it will probably stop compiling.

The fix I want is a plain rename. I will import `com.drarorel.client.R` and `app.activity.ActivityNavigator`, and point every ID reference at `com.drarorel.client.R.id`. The web call becomes `ActivityNavigator.startCommonWebView(getContext(), "", ApiUrls.paymentExplainUrl(), false)`, keeping the same empty title, URL and boolean. The voucher call becomes `ActivityNavigator.VoucherNavigator.startVoucherCenter(requireContext())`. I could cut the fully qualified ID references down to `R.id` now that `R` is imported. I'll leave that tidy-up alone and keep the dialog's existing style, so the edit stays a one-for-one swap. I also won't add any wrapper or adapter that keeps `AppRouter` alive here, because every sibling file is dropping it outright.

One detail needs care. `onClick` uses these IDs as `switch` case labels, and Java only accepts them there if they are compile-time constants. That is normally true for the app module's own `R`. If `com.drarorel.client.R` turns out to be a non-final resource class, the `switch` would have to become if/else. I'll check that the build accepts it. I also need to confirm that `startCommonWebView` has an overload taking context, title, URL and a boolean, since `PayDialogFragment` calls a three-argument form. I need to confirm too that its boolean means the same thing as the old `openWebPage` flag.

Everything else stays as it is. The close button dismisses. The alipay branch still dismisses first and then shows the non-cancelable dialog from `actionFactory` on the same fragment manager. The left-total tap still leaves this dialog open. In the coupon branch, when `isBalanceEnough()` is true, the `ApplicableBalanceDialog` still opens with gravity 17, no animation and not cancelable. Otherwise the voucher centre opens, and this dialog is dismissed in both cases. The `leftTip` text is untouched as well: "请选择付款方式：" when the balance is enough, and "余额不足，请选择付款方式：" when it is not. I should also make sure the layout this dialog inflates exists under the new resource package with the same IDs: `advance_pay_title`, `advance_pay_price`, `pay_dialog_left_tip`, `pay_dialog_left_total`, `pay_dialog_donate_tip` and the four button IDs. If one is missing, `findViewById` returns null and `init()` fails.

A test should check that the dialog builds and that each clickable view still maps to the right action. Close dismisses. Left-total opens the payment explanation page without dismissing. Coupon with not enough balance opens the voucher centre and dismisses. Coupon with enough balance opens the applicable-balance dialog instead. Alipay dismisses and shows the order dialog. A check that `init()` runs without a null view would catch any ID that did not make the move.